The practise history screen has two rough spots. The item click handler force-casts each adapter entry to MKQuestion, which it should not need. The completed-versus-ongoing branch also tests defaultType against a bare 0. Both should read clearly and be type-checked, with no change in behaviour.

In the click listener I read adapter.data[position] and cast it with as MKQuestion before calling getChapterList(item.itemCode, item). The adapter is probably already typed on MKQuestion, so the cast is probably redundant. It also hides the element type. If the adapter's type ever changed, a stale cast would fail at runtime instead of at compile time. Dropping it lets the compiler check item.itemCode and the argument passed to getChapterList. I should confirm the adapter's generic parameter before removing it.

Further down, the branch that opens ExamResultActivity with mkQuestionId checks defaultType == 0, and only the comment says this means "completed". I'll compare against TYPE_PRACTISE_HISTORY_COMPLETED instead. I need that constant to exist with value 0 and to be the same value that sets defaultType, so the behaviour stays identical. A test should check that a completed item still opens ExamResultActivity with the right id, and that clicking an item still calls getChapterList.